The app's screens each hardcode their own full server URL for API calls, and the hosts are not even consistent from screen to screen. Pointing the app at a different server, or keeping hosts in line, means editing every screen by hand. Every endpoint should come from one shared place.

In InputDiscussActivity three endpoints are written as literal strings. The zip upload in the attachment path goes to a PostFileZip address. The submit step picks postQuestionInfo when the "action" extra is "提问" and postReplayInfo when it is "回复". Other screens hold their own literals too, and the hosts differ between files. Changing servers means hunting down each one, and some are likely to be missed.

I'll read these from the shared GlobalContants class in the intentnat package, as POSTZIPFILE, POSTQUESTIONINFO and POSTREPLAYINFO. This file already appears to use that class, so I probably don't need a new import, but I should confirm that. Putting the base host in one constant and building each path from it is an option, but the screens already expect full endpoint constants, so I'll follow that. The request logic stays as it is, including setting subjectId on replies. Each constant's value in GlobalContants still needs checking so that it gives the same path as the literal it replaces. The other screens with literals need the same treatment.